On the slot machine screen, the back key closes the screen even while a spin is running, and it leaves the slot music playing instead of bringing the menu music back. It should behave like the close button. Also, the slot music should start only when a spin actually begins.

The back listener's onBack currently calls GameLauncher.gameScene.scene2d.hideRate() unconditionally and returns true. So pressing back mid-spin tears down the screen while the spin is still in progress, and nothing stops SoundBank.slotMusic or restarts SoundBank.musicMenu. The comment describes the close button as ignoring presses during a spin and otherwise switching the music back, so I'll mirror that in onBack. I'll guard on spinning, and when not spinning, stop slotMusic, start musicMenu, then hide. It still returns true either way, so the key is consumed while it is ignored.

Separately, the spin method starts slotMusic right after logging analytics, before the cost is checked. The check probably fails when the player can't afford the spin. I'll move the start into the branch that sets spinning = true, so the music plays only when a spin really runs.

A test should press back during a spin and check that slot_bg stays. After enough frames for the spin to finish, it should check that the diamond count is saved. A second back should then remove slot_bg and leave musicMenu playing.